The factories still call the old ShopPresenterMembersInjector-style helpers to set the error handler and navigator on presenters. Those helpers are being renamed to FieldInjector classes across the project. Presenter factories need to use the new names so the build stays consistent and the fields keep being injected.

Right now ChangePasswordPresenterFactory builds a ShopPresenter with newInstance from the model and view providers. It then sets two fields through static calls on ShopPresenterMembersInjector: injectErrorHandler gets the AnalyticsService from lifecycleProvider, and injectNavigator gets the AppContextProvider from navigatorProvider. The injector helpers are being renamed to the FieldInjector suffix. So the factory has to call ShopPresenterFieldInjector instead, with the same method names, the same arguments and the same order. AccountPresenterFactory needs the same switch for GoodsTypePresenter. Other factories probably need it too, and I still need to look for any remaining MembersInjector references.

I'm keeping this a plain rename rather than moving the injection into the constructor. That keeps behaviour the same, and only the helper class name changes. A test should build the presenter through the factory and check that both the error handler and the navigator are set to the provided instances. Compiling is also a check: any call left on the old name will fail.